In ClientDetailsDialog, the fields `retryCount` and `pendingText` have misleading names. They actually hold the running sum of paid amounts and its formatted text for the payment list. Readers are misled, and the handler needs a comment to explain the reuse. Rename them to say what they hold.

The dialog declares `retryCount` as an int starting at 0 and `pendingText` as an empty string set in onCreateDialog. Neither name matches its use. PaymentInfoHandler resets both on each response. It adds each parsed paid_amount to `retryCount` and stores the US-formatted cumulative value in `pendingText`. That text goes into every PaymentItem and the "Total Paid" label, and the percentage against hs_value is computed from the int. A comment in the handler has to explain that the counter is really a running sum. Renaming to `totalPaid` and `totalPaidText` makes the code state this directly, so the comment can be reworded.

I'm renaming rather than adding new fields, because the behaviour is correct and only the names mislead. Every reference has to change together, in the dialog and in the handler. I should also search the rest of the project for any other access to the old public names. Behaviour stays the same: after payments of 1000 then 2500, the rows show 1,000 and 3,500, and the label shows the truncated percentage. A test should pin down those values and the reset on a repeated response.